The contact picker's node providers and the chat classes carry prose doc comments that just restate what the code does. The maintainers want these comments gone so the code alone describes its behaviour and nothing can quietly drift out of date. Behaviour must stay exactly the same.

RootNodeProvider has a class comment saying it draws a FirstNode group header, checked when every usable entry is selected, with taps going to the listener. isAllSelected also has a one-line note: the group has usable entries and all of them are selected. Both only restate the code. The convert logic and the loop over getChildNode with its any flag already say the same thing. I'll delete both comments and leave every statement, signature and import as it is. Rewriting the comments would keep the duplication, so I'm not doing that.

The same cleanup goes through the sibling files: SecondNodeProvider, BaseMessageHolder, BaseChatActivity and GroupNoticeCheckApi. The files not shown probably need the same pass. The risk is accidentally touching code next to a comment, such as field initialisers like friendDetailSource or the launchers. So the check is simple: the project still compiles, and the header checkbox still shows checked only when every usable child is selected.